Several search screens each carry their own copy of the same three-level province/city/county wheel picker: logistics equipment search, fare search, special-line search and goods search. The copies are identical. Any fix or tweak to the picker has to be made once per screen, and the screens can drift apart. I want one shared picker that every search screen uses. Its behaviour must stay exactly as it is now: the button label shows "province-city-county", and the three IDs that each screen sends with its search query are filled in.

Right now SearchLogisticsEquipmentActivity has a private showAreaPopup(Button, int[]) and a helper setItems. The popup inflates R.layout.cities_layout into a focusable PopupWindow that fills the screen width, with three WheelViews: country, city and ccity. The province wheel gets AddressData.PROVINCES. Changing the province reloads the city and county wheels, and changing the city reloads the county wheel. The province starts at index 1. When the user presses button_ok, the button text becomes "province-city-county", ids[0..2] get P_ID, C_ID and C_C_ID for the chosen indices, and the popup dismisses. The area array is later sent as ProvinceId/CityId/CountyId in the Task_SearchMatchs query.

This exact method body also sits in SearchFaresActivity, SearchWayActivity and SearchGoodsActivity. That is the real problem: four copies of non-trivial wheel wiring, with nothing to stop them drifting apart. I'll move the logic into a single static helper, AreaWheelPopup.show(Activity, Button, int[]), and have each click listener call it, passing the activity as context. A static utility suits this better than pulling the method up into BaseActivity. Only some subclasses need the picker, and a standalone helper keeps BaseActivity free of wheel-library imports. Being stateless, it also fits the callback style: it writes results straight into the caller's button and int array, just as today. I'd rather keep that contract than bring in a listener interface, because every caller already holds a final int[] it reads at search time.

Behaviour I must carry over exactly includes the initial setCurrentItem(1) on the province wheel. That call probably fires the changing listener, and the listener is what fills the city and county wheels. If the helper sets the current item before attaching the listeners, the lower wheels stay empty. The setVisibleItems(3) on the province wheel, the outside-touchable flag, and showing the popup at Gravity.BOTTOM anchored on the button should all carry over too. Index safety matters as well. COUNTIES[newValue][city.getCurrentItem()] is read right after setItems resets the city wheel to 0, so the order inside that listener has to stay the same. The ID writes only happen on OK, so dismissing the popup by touching outside still leaves ids unchanged.

In this activity, once the call site changes, the imports for Gravity, LayoutInflater, LayoutParams, PopupWindow, AddressData and the kankan wheel classes become unused and should go. Button stays, since the field type and the helper's parameter still use it. The other search activities get the same treatment. SearchGoodsActivity keeps LayoutInflater because something else there still needs it. The helper class has to be created in a package every caller can resolve unqualified. Since none of these activities import it, it probably belongs in their own package. I should also check whether any other screen still has a copy of this picker.

A test should open the picker from the area button and confirm the city and county wheels are populated at first display. It should then change the province and check that the city and county wheels reset to index 0 with matching data. After pressing OK it should assert both the "P-C-CC" label and the three IDs in the array. Finally it should confirm that dismissing the popup without OK leaves the array untouched, so the query still sends the previous IDs.